The adapters still take their fragment model types from app.graphql.adapters5 (ServiceAttributesFragment2, AttributesHolder), while the generated models now live in yb.MoneyFragments and use __typename plus prefixed fragment property names. Point this file and its sibling adapters at those models so they compile and serialize against the current types.

This file brings in ServiceAttributesFragment as an alias of app.graphql.adapters5.ServiceAttributesFragment2, alongside the other fragment aliases it already uses. The sibling adapters also depend on the old package's nested types, such as ServiceAttributesFragment2.Attributes with typename and serviceAttributesFragment properties. The model classes now come from yb.MoneyFragments, which exposes __typename and names like melreRelAttributesFragment and disneyAttributesFragment. So anything reading value.typename, or constructing models with the old argument names, no longer lines up. I am keeping the alias name ServiceAttributesFragment and changing only what it points to. That way the rest of this file's references stay untouched, and the sibling files' existing ServiceAttributesFragment2 references resolve through each sibling's own `import yb.MoneyFragments as ServiceAttributesFragment2` without rewriting every usage. I could instead rename every usage to MoneyFragments, but the alias keeps the edit small.

The siblings need more than the import. Property reads move to __typename, TypenameTeamAdapter switches from Attributes to MelreRel and delegates to AppLinkAdapter, and TypenameFragmentAdapterJ uses AppConfigAdapter2. Whether any use in this file touches a nested type that no longer exists under MoneyFragments still needs a look, and the files not shown need the same check. A round-trip test should confirm that __typename and the fragment fields read back and write out unchanged. It should also confirm that a missing __typename still fails as before: IllegalStateException where checkNotNull is used, NullPointerException where !! is used.